Null checks and "lateinit not initialized" failures in the click listener for the test-theme screen go through calls on `W6.h_2`, whose names (`e`, `i`) say nothing about what they do. Anyone reading or debugging this listener has to guess their purpose. The wanted outcome is that these checks read as what they are: parameter null checks and uninitialized-property failures, the same as in the other callback classes. Behaviour and messages should not change.

In ThemeClickListener's onClick, each branch switches on `type`. In every branch, `W6.h_2.e(testThemeActivity, "this$0")` guards the captured activity. In the rate and close branches, when `testThemeActivity.binding` is null the code calls `W6.h_2.i("binding")` and then `throw null`. From the argument shapes, `e` is probably a not-null parameter check and `i` an uninitialized-property failure. Nothing in the name says so. The sibling dispatcher classes use the same helper, so the plan is one consistent move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That gives the same semantics under names anyone recognises. Keeping `W6.h_2` and adding comments was the other option, but that leaves an opaque call at every site and doesn't match the other files I'm touching.

The argument strings stay exactly as they are ("this$0", "binding"), so any resulting exception messages should read the same. The trailing `throw null` stays too, though the compiler doesn't need it in this void method; it just marks that flow doesn't go on past the Intrinsics call. The market intent, the flag value and the `rateLayout` visibility change are untouched. I need the `Intrinsics` import here. I also need a look at whether the Kotlin stdlib is on the classpath and whether any other callers still use `W6.h_2`. A test should open the rate and close actions with `binding` unset and assert an UninitializedPropertyAccessException naming "binding". With binding set, it should check that `rateLayout` ends up hidden.